The startup code in Wizi builds its log message in a buffer called defaultMessage. The name suggests a fallback or placeholder text, but the buffer is really the startup report, with platform, version and cell id. The name should say what the buffer holds, so readers are not misled.

In the MIDlet start path, after the splash screen and platform detection, a StringBuffer of capacity 200 collects three things: "Starting App", the microedition.platform property and the Wizi version from AppService.getVersionInfo(). It then appends com.nokia.mid.cellid, which comes out as "null" when absent, and passes the result to Log.info. The variable is called defaultMessage, yet nothing about it is a default; it is the message logged at startup. I'm renaming it to startMessage. This goes with a similar cleanup I'm doing in TileController, where a ThreadPool field named cache becomes pool.

The rename is local to the method, so no other code refers to it. The buffer's contents, capacity and order of appends stay exactly the same, and so does the single Log.info call. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the logged text staying identical.